FlipboardManager's helpers for getting work onto the UI thread go by several names: runOnUiThread, post and postOnUiThread. The names say little about how they differ and read like Android's own Activity methods. Every caller should use one clear pair, one that runs the work and one that always posts it, across the codebase.

Here, ScriptInjectRunnable is handed to FlipboardManager.instance.runOnUiThread once the JS globals and url are collected. FadeOutHideRunnable goes through service.runOnUiThread when the loading indicator is visible. The type of `service` should be checked, but it is probably the same manager. Other callers use runOnUiThread, post or postOnUiThread. Someone reading these can't tell whether a call runs the work now or queues it. The shared name with Activity.runOnUiThread suggests behaviour the manager may not have. I am renaming the methods on the manager rather than adding aliases or a deprecated wrapper. That way the compiler flags every old call site and no second spelling survives.

In this file both calls move to runOnMainThread, and the runnables and their arguments stay the same. Across the project, each call must keep its kind. What was runOnUiThread becomes runOnMainThread. What was post or postOnUiThread becomes postToMainThread, as in LoginActivity and UserListFragment. Swapping a run for a post could change ordering, for example in DismissableDialog.show or in AddPagesTask, which clears addPagesRunning on the UI thread. Remaining callers in unseen files still need a search. A test should confirm that work passed to either method ends up on the main looper. If the run variant executes inline when already on the main thread, which is probably the case, the test should pin that down too.